The data and domain layers use unclear names. The token model is called `AccessToken2`. Many remote source interfaces and DAOs declare their RxJava return types as single-letter names such as `w` and `r` imported from `io.reactivex`, which hides whether a call gives one value or a stream. The token model should carry its plain name, and every signature should show the real RxJava type. That way readers and callers, including the access-token use case, can see what each call returns without hunting down aliases.

The use case that hands out access tokens builds its whole flow on `AccessToken2`. `getAccessToken` reads the stored option from `userPrefs`. `chooseTokenRetrievalMethod` returns a stored token that has not expired. If a stored token has a blank refresh token, it logs out with `buildLogout(false)` and then fetches a new one. `refreshNetworkToken` calls `cloud.updateAccount`, and `getNetworkToken` uses `cloud.account` and adds an error hook. Each of these methods is typed as `Single<AccessToken2>`, and the model import names the same class. Elsewhere, `AccountRemoteSource` and similar interfaces return `w<...>` and `r<...>`. It is unclear what those names refer to. The way this use case consumes `updateAccount` and `account` probably points to `w` meaning `Single`, and `accountErrors` reads as an `Observable` stream.

I want a pure rename with no change in behaviour. I'll rename the model to `AccessToken` and swap the return types to `Single` and `Observable` everywhere: the remote sources, the Room DAOs, `AccessTokenMapper` and `GetReservation`. In this use case that only touches the import and the four method signatures. The branching in `chooseTokenRetrievalMethod`, the performance-trace attributes and the logout-then-fetch order stay as they are. Adding a typealias would keep the old names alive, which is the opposite of what I'm after, so I'll change the declarations directly.

Everything else that references `AccessToken2`, `w` or `r` has to move at the same time, or the build breaks. That includes `SessionStore`, repositories and the other implementations of these interfaces, and I still need to check each one. Room must still accept `Single` on its query methods. Tests should show the build is green, and the use case should still return a cached non-expired token, log out before fetching when the refresh token is blank, and refresh an expired token that has a refresh token.